RegisteredPaging's equals compares its String fields through an opaquely named helper, bi.v_2.i, which gives a reader no hint of what it does. The comparison should read as the standard null-safe equality check that other model and response classes are moving to, so the intent is obvious and the codebase is consistent.

Right now equals in RegisteredPaging checks OrderBy and OrderDirection with v_2.i(a, b) from package bi. Then it compares PageItemCount directly with !=. The name v_2.i says nothing about its semantics. From how it is used, it is probably a null-safe equality: true when both sides are null or when a.equals(b). Kotlin's Intrinsics.areEqual is the well-known helper with exactly that contract. Several sibling classes such as IvtVerifyResponse, LoginUser and RegisteredFilterModel are switching to it in the same pass. So I swap the import and the two call sites here rather than inlining Objects.equals, which keeps every class uniform.

The null edge case matters. Two null OrderBy values must still compare equal, and a null on one side must not throw. The primitive PageItemCount comparison stays untouched. I should confirm that the kotlin stdlib is on the classpath. A test should pin down equality for matching, differing and null field combinations.